The view-binding classes, including the app card holder binding in the favorites-by-event fragment, look up their views through an unclear helper, `d_2` from `e.c`. Readers cannot tell what `c` or `a` does or what happens when a view is missing. The bindings should instead use the standard, readable Butter Knife helpers, with the same fields, ids and description strings as today.

Right now this holder binding fills `eventCardName`, `eventCardDate` and `eventCardIcon` by calling `d_2.c(source, id, "field '…'", Type.class)`. From the argument shape, `c` appears to be a required, typed lookup, and in sibling bindings `d_2.a` appears to be the untyped required lookup. The names explain nothing, and the same pattern repeats in every binding class. I'm mapping `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`. That matches the arguments exactly, and the other bindings already implement `butterknife.Unbinder`, so the library is on the classpath. I'm not writing a local helper with clearer names, because it would only duplicate what the library already provides.

The ids, field description strings and view types stay exactly as they are, so the wording of any missing-view or wrong-type error stays consistent. The unbind path is untouched. Every other file that imports `d_2` needs the same swap. At least one sibling also drops an `f.b.a.a.a` dimension call in favour of reading the pixel size from the view's resources. A test should inflate the card layout and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails and names that field.